Reloading recipes breaks when a recipe names an ingredient symbol that its shape does not use, for example a key C with shape ['A']. One mistake in a config file should not break the reload. The bad ingredient should be reported as a warning, and the other recipes should still register.

In RecipeManager, each ingredient key is looked up with Material.getMaterial. An unknown material is already logged as "Invalid material in recipe for …". A valid material goes straight into recipe.setIngredient with the first character of the key. The recipe API throws IllegalArgumentException when that symbol does not appear in the shape. Nothing catches the exception, so it probably cuts the reload short. I could check the shape strings myself before calling setIngredient. But the API already enforces this rule and gives a clear message. So I will wrap the call, catch IllegalArgumentException, and log "Invalid ingredient in recipe for <key>: " followed by the exception message. This matches how bad materials are reported.

I will extend the reload test in LifecycleTest. I add a god_pickaxe recipe whose ingredients include C while the shape is only ['A']. The test asserts the exact warning text, "Symbol does not appear in the shape: C". That wording depends on the server's message, which is worth confirming. The test also confirms that god_axe still registers.